The list-future type that `DelegatingHandler.setResult` hands its completer to has the opaque name `H.i_2`, and the completer field is just `f`. Readers cannot tell what either one is. Give them descriptive names so the one-time completer handoff reads clearly, with behaviour unchanged.

Right now `setResult` casts `delegate` to `H.i_2`. It checks that the field `f` is still null, throwing "The result can only set once!" otherwise. It then stores the completer in `f` and returns "ListFuture[$this]". The logic is fine; the trouble is that `i_2` and `f` say nothing. The string the method returns already calls the thing a ListFuture. I'm renaming the class to `H.ListFuture` and the field to `resultCompleter`, rather than only adding a comment. Every caller then reads clearly, and the `@JvmField` nullable var keeps the same plain field access from Java or Kotlin.

The check, the message text and the return value stay exactly as they are. The existing test that constructs `H.i_2()` and calls `f!!.set(...)` has to switch to the new names. Any other users of `i_2` or `f` across the project probably need updating too, and I still need to look for them. The test should keep pinning down three things: the future's tag contains "ListFuture[$resolver]", the value set through `resultCompleter` reaches `future.get()`, and a second `getFuture` fails with the IllegalStateException message.